Image download failures are silently swallowed inside the image loader's background tasks, so callers never find out that a remote image failed to load. Failures should propagate out of the task so the caller's error handling can react, while out-of-memory handling stays as it is.

Right now, both background download blocks wrap the fetch-and-get chain in a try. They catch Exception with an empty body and then probably fall through to a null return. The comment in onSuccess says a null file comes either from a swallowed exception or from an out-of-memory error, and that a null file is dropped before it reaches responseCallback. So a network or decode failure looks exactly like "nothing happened": the caller gets neither a file nor an error. I want to rethrow the exception in both places instead. That way the task machinery can deliver it, probably through the callback's failure path, rather than inventing a null result. I'll also trim the onSuccess comment so it only attributes null files to the out-of-memory path.

The OutOfMemoryError catch is untouched. It is an Error, not an Exception, so the catch order stays valid and the existing retry behaviour is unchanged. The enclosing call method probably already declares that it throws Exception, and I need to confirm that so the rethrow compiles. I should also check how the task runner routes thrown exceptions, so they are reported and not lost. A test should make the download fail and assert that the caller sees an error rather than silence. A second test should confirm that the out-of-memory retry still happens.